The generated protobuf message classes, including UserLoginStep1Request, read and write the partial message on InvalidProtocolBufferException by reaching straight into its unfinishedMessage field. That couples them to the exception's internals. They should go through the exception's public accessors so they keep working with the protobuf runtime in use.

Right now the parsing constructor of UserLoginStep1Request has two catch blocks. The first catches InvalidProtocolBufferException, sets e.unfinishedMessage to this, and rethrows it. The second wraps any other IOException in a new InvalidProtocolBufferException and sets the same field on it. Later, mergeFrom reads e.unfinishedMessage back and casts it, so its finally block can merge the partial message. Both sides depend on that field being reachable from these classes. That is probably not true with the protobuf runtime we build against, which is presumably why the same direct access is being replaced in the other message classes too.

The fix is to call setUnfinishedMessage(this) where the field is written and getUnfinishedMessage() where it is read. Behaviour stays the same: the partial message still travels on the exception, the finally blocks still run, and the exception is still rethrown. Other message classes also copy builder.unknownFields directly and move to getUnknownFields(), so I still need to check whether this class does the same. A test should feed truncated input to mergeFrom and check two things: that InvalidProtocolBufferException propagates, and that the fields read before the break were merged into the builder.